The camera preview, the hardware recorder and the effect activity each carry their own copy of the same GL code. Each has the same pass-through vertex shader and the same external-texture fragment shader as inline strings, and each repeats the nine-call sequence that draws a texture on the full-screen quad with a GPUImageFilter. The preview and the effect activity also duplicate the setup of the external camera texture. Because of this, a fix or tweak to any one of them has to be made three times, and the copies can drift apart. The shaders and the draw should live in one shared place, and rendering should look exactly as it does today.

In HWRecorderWrapper, the encodeFrame path makes the encoder surface current and then drives the filter's internals directly. It calls glUseProgram with filter.programId and wires filter.cubeBuffer and filter.textureBuffer to attribPosition and attribTextureCoordinate. It binds the texture as GL_TEXTURE_EXTERNAL_OES on unit 0, sets uniformTexture and draws a four-vertex triangle strip. The setup on the recorder thread builds the filter from two inline shader strings. Camera2GLSurfaceView has the same strings and draw sequence. GlEffectActivity keeps its own VERTEX constant and chooses the bind target from filter.isOes. All three callers know too much about GPUImageFilter's fields.

I want GPUImageFilter to own this. It should expose the vertex shader and the OES fragment shader as public constants, and it should have a draw(int texture) method that does the full sequence and picks the bind target from isOes. I base the method on the effect activity's version, not the recorder's hard-coded OES bind, because that keeps draw correct for the plain sampler2D filter too. For the recorder this means the bind now depends on isOes being true for the OES shader. I still need to check how isOes is derived, but it is probably detected from the fragment source, since the activity already relied on it. Once the recorder stops binding the OES target directly, it no longer needs the GLES11Ext import. The viewport, eglPresentationTimeANDROID, the swap and the drain stay where they are.

The other callers change together with this. The surface view and the activity move to the shared constants and to draw. Their texture creation moves into a GlUtils.createTexture helper, and the activity's VERTEX constant is deleted. Before deleting it, I should search for other users of VERTEX. A test should check that a preview frame and a recorded frame come out pixel-identical to before. It should also confirm that the recorder still renders correctly from its own EGL context and thread.